The button sample rows still call the button composables through a free-standing `Small(type, label, onClick)` form. The rest of the catalogue calls them as extensions on the button style, e.g. `Element.Button.Primary.Small(...)`. This file needs to use that same form so it compiles against the current button API and reads consistently with the other samples.

`SmallButtonsRow` is a column lambda that renders eight small buttons in a fixed order, each with an empty click handler. Every call passes the style as the first argument of a top-level `Small`. The other samples are moving to style-receiver calls such as `Element.Button.Outlined.Full(text = ...)` and `Element.Button.Text.Small(text = ...)`. The free-standing form therefore no longer matches how the button API is called elsewhere, and probably won't resolve once that API is removed.

My fix is to rewrite each call as a receiver call, for example `Element.Button.Primary.Small("Primary", {})`. I'll pass the label and click handler positionally, as the other one-line samples do. The lambda stays on one line so the edit is small.

Two things must not change. The eight styles have to stay in the same order, because the KDoc ties it to SmallDisabledButtonsRow. Each label must still match its style name.

Any remaining callers of the old top-level `Small` still need a look. A preview or screenshot test should confirm that all eight buttons render in order with the right labels.